The keyset reader in app.crypto still relies on a local app.proto copy of the Keyset and EncryptedKeyset messages. It also calls an extension-registry accessor with an unclear name, b(). It should parse Tink's own com.google.crypto.tink.proto messages so it matches the reader, writer, handle and prefix code.

Right now InputStreamKeysetReader imports Keyset and EncryptedKeyset from app.proto. Both readKeyset and read parse the stream with ExtensionRegistryLite.b(), and each closes the stream in a finally block. The KeysetReader interface now returns the com.google.crypto.tink.proto types, and KeysetWriter, KeysetHandle and OutputPrefixes also use them. An implementation that returns the app.proto classes no longer fits the interface. I can't keep a conversion layer between the two message families either, because that would duplicate the schema. I'll switch the imports to the Tink classes.

The registry argument also needs attention. The name b() is unclear, so I'll use the descriptive ExtensionRegistryLite.getEmptyRegistry(). That is the ordinary entry point for parsing without extensions. The close-in-finally behaviour stays as it is. Any remaining users of app.proto elsewhere probably still need a look. A test should write a Keyset to bytes, read it back through read(), and check that the result is equal and the stream is closed. It should do the same for readKeyset().